In ApiClient, the entry points for fetching the server time, logging in and uploading an image carry unclear numbered names (getTime2, login2, upImage2). They also depend on OkHttp members whose short names (a type p with a nested b, and a p() call on the raw response) say nothing about what they are. Callers cannot tell what these methods do or what the upload expects. These should read as the server-time, login and image-upload calls, using OkHttp's documented multipart part type and response timestamp, with behaviour otherwise unchanged.

Today getTime2 checks NetworkUtils.isNetworkAvailable(), and when the raw response code is 200 it stores response.raw().p() into ValueHolder.boxedValue. It then derives primitiveValue from that value against System.currentTimeMillis(). The comment there says this keeps the time taken from the raw response and its offset to the local clock. So p() is meant to be the moment the response arrived, which OkHttp's Response exposes as receivedResponseAtMillis(). In the same way, upImage2 takes a p.b part, and the only OkHttp type that fits a multipart upload argument is MultipartBody.Part. I will import okhttp3.MultipartBody in place of the unclear p import. The assignment order stays as it is, because primitiveValue has to read the boxedValue that was just stored.

For the method names I want getServerTime, login and uploadImage. Keeping the old names as deprecated wrappers would leave two entry points for each call and keep the confusing names alive, so I prefer a straight rename. The offline branches, the toasts, the flagId passed to onError, and the rule that login stores MyApplication.accessToken only on code "200" all stay the same. Only the signatures and those two OkHttp references change.

The main risk is the callers. Every use of getTime2, login2 and upImage2 elsewhere, such as the startup, login and image-picking screens, probably needs updating to the new names. Any code that builds the upload part has to hand over a MultipartBody.Part; that still needs a look across the project. A test should check three things. After a 200 response, boxedValue equals the raw response's receivedResponseAtMillis(). primitiveValue is computed from that stored value. And uploadImage accepts a MultipartBody.Part and still reports onError with the flagId on transport failure.